In `CommonHelper.showChoices`, the click lambda passed to `AlertDialog.Builder.setItems` leaves its `dialog` and `which` parameters untyped. Readers have to infer what they are, and the code reads less clearly than the rest of the helper. The parameters should be explicitly typed, with no change in behaviour.

Right now `showChoices` builds an `AlertDialog` from the list of strings. When an item is tapped, the lambda looks up `items[which]`, passes it to `onChosen`, and dismisses the dialog. The lambda's parameter types are left to Kotlin's SAM conversion for `DialogInterface.OnClickListener`. That compiles, but the reader has to know the listener's signature to see that `which` is an index and `dialog` is a `DialogInterface`.

I'll annotate the parameters as `DialogInterface` and `Int` and add the `android.content.DialogInterface` import, since the file probably has nothing else that brings it in. I won't switch to an explicit `OnClickListener` object, which would be heavier for the same result. Nothing at runtime changes: the same listener is installed and the indexing and dismiss logic stay the same. So there is no new behaviour to test beyond the build compiling and an existing chooser still reporting the tapped item.